Logging goes through several different Logger entry points: log, i, info and debug. That makes the calls inconsistent and hard to filter or switch off together. Every diagnostic call, including the success and failure messages in EnvelopeWithdrawCallback, should use one debug-level call, Logger.d, so log output is uniform and easy to control.

EnvelopeWithdrawCallback currently logs status and msg in onSuccess, and serverError, errCode and errMsg in onFailed, through Logger.log. Other classes do the same kind of logging through Logger.i, Logger.info or Logger.debug. These messages are only diagnostic. In onSuccess, status and msg are only logged, and success is reported even when bean is null. Having several spellings for the same intent means there is no single level at which to filter or silence them.

I am switching both calls to Logger.d and keeping the tag and message text exactly as they are. I am not reordering onFailed, so listener.onError still runs before the log line, and listener.onResult(true, bean) stays untouched. The same swap applies in UnlockModel, both home step views, HomeNetSpeedPresenter, GoldDialogAdHelper and probably other files too. Logger.d has to exist with a (tag, message) signature, and that still needs a check. A test only needs to confirm that the listener behaviour is unchanged.